Push-to-talk recording is fragile on some devices. If setting up the recorder fails, the cleanup itself can throw. If a read fails during recording, the error is silently swallowed and the loop keeps spinning. The format probe also prefers 8-bit capture, which many devices handle poorly. Recording should start reliably, fail cleanly, and prefer a widely supported format.

In the setup error path, TalkbackRecordThread calls audioRecord.stop() on any non-null recorder before release(). If construction succeeded but the recorder never reached STATE_INITIALIZED, stop() throws IllegalStateException from inside the catch block, so release() never runs and the error escapes the cleanup. I'll guard stop() with a getState() check and always call release(). In the read loop, the catch is empty, so a persistent failure turns into a busy loop with no trace. I'll print the stack trace and break out, which lets the existing stop/release code after the loop run. Retrying seems pointless, because a recorder that throws once usually keeps throwing.

The probe walks sample rate, then bit depth, then channel count, and takes the first combination the device accepts. Today 8-bit comes before 16-bit. PCM 16-bit is the format Android guarantees, so I'll swap the order and update the comment to match. Probably the consumer of the buffer needs a look in case it assumed 8-bit samples. A test should cover three things: an uninitialized recorder must be released without throwing, a read that throws must end the thread, and 16-bit should be selected at 8000 Hz mono when the device supports it.